The code has lint-level clutter that adds noise without doing anything. There are redundant casts on findViewById results in the station list adapter and activity, leftover temporaries, and dead field assignments. The wanted outcome is to tidy these so the code reads cleanly, with no change in behaviour.

In the station adapter's getView, each findViewById result is cast explicitly to TextView or LinearLayout. These casts are probably flagged as redundant because findViewById is generic on the API level the project builds against, so the return type can be inferred from the assigned variable. I'll drop the casts and keep the declared types, which still give the same compile-time checking. The inflated view itself doesn't change, and neither do the text or distance formatting that follow. A wrong declared type would still fail at runtime the same way it does with a cast, so nothing is lost.

The same cleanup applies to the ListView lookup in MainActivity. A few nearby things go along with it. getStationIds can return the array directly. The comparator can use Double.compare instead of boxing. The TubeLine field writes that are overwritten by the constructor are dead and can go. No test needs new behaviour pinned down. A build and a quick check that the list still shows names, distances and colour dots is enough.